The helper in BasicSystemUtil that checks whether a package is installed has a misspelled public name, isAppAvilible. Every caller has to repeat the typo, and it is easy to miss when searching. The method should be spelled correctly everywhere, and it should behave exactly as it does now.

BasicSystemUtil.isAppAvilible asks the PackageManager for the package info of a name and returns true if that succeeds. In this file, shareWeChatFriend calls it before building its ACTION_SEND intent for com.tencent.mm. shareToSinaFriends calls it and stops with a toast when com.sina.weibo is missing. The only problem is the spelling of the name. I'm renaming the method to isAppAvailable rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo in the public API and leave two ways to do the same thing.

Because this is a rename, every call site has to change at the same moment. In BasicSystemUtil that includes the method itself and openSendWeibo. In this file it covers both share methods. The rest of the project probably has other callers, so I still need to search for the old name, or the build will break. The logic stays the same, including the negated check in the Weibo path. A compile plus one check that a missing package still shows the toast is enough coverage.